The radio screen drives its pull-to-refresh layout through calls named a, b and i, so no one can tell which one registers the refresh listener, finishes a refresh or starts one. It should use the layout's readable refresh API with unchanged behaviour, so the screen can be maintained safely.

Today this fragment does three things on the SmartRefreshLayout through unclear methods. When the child list reports onLoadMoreResult(finished), b(finished) ends the refresh. A lambda cast to an unclearly named listener type d_2 and passed to a(...) makes pull-to-refresh call loadAdverts() and then childFragment.setFilter(filterParams). At the end of setup, i() starts the first refresh. Going by the other screens being moved over alongside it, these map to finishRefresh, setOnRefreshListener with OnRefreshListener, and autoRefresh. I map them one for one rather than restructuring anything, because the aim is readability, not new behaviour.

The cast on the lambda was probably there to pick between overloads of a(...). With setOnRefreshListener that choice goes away, but I keep the cast to the named OnRefreshListener type because it costs nothing. onLoadMoreResult ending the refresh indicator looks odd given its name, and so do the matching callers in the list fragment. I keep that mapping exactly and will look at it separately. RadioListFragment, PraiseListActivity and RadioDetailActivity need the same renaming of their imports, listener callbacks and finish calls. A test should confirm three things: setup triggers one refresh that loads adverts and the filtered list, pull-to-refresh repeats both, and the indicator stops after the child fragment reports back.